Connecting to the RenmeDor gateway doesn't work end to end. The UDP side is never opened, so the probe that should name this client to the gateway goes nowhere. Stopping, or getting a new connection request, doesn't close the UDP socket. If the TCP login fails, for example because of a wrong key, the attempt ends silently: no error reaches subscribers and no retry follows. Callers also have no single way to hand over a connection profile and say whether a drop or failure should be retried. Connecting, failing and stopping should each behave predictably and be visible.

Right now the controller's init starts three collectors on a SupervisorJob scope. One of them forwards tcpManager.commandFlow into _events. The connection class no longer has that command flow. It now exposes a stateFlow of ConnectionState and an eventFlow of ConnectionEvent. Pushing connection states into the event stream was also the wrong mix, so I'll drop that collector and update the comment to say one failing collector does not cancel "the other". The remaining state collector probably needs a look to confirm it reads the new state source.

The deeper problems are in connect() and in teardown. Step 1 calls sendCommand, but the TCP handshake lives in connectTcp, so I'll call that directly. In Step 3, sendDatagram is called with no socket ever opened. The datagram client's docs say that while socket is null, sendDatagram sends nothing. So I'll open the socket towards the hostname and port first. The probe's payload should be the callsign, since that is what names the client to the gateway. On ConnectRequestEvent and in the stop path, the code calls udpManager.receiveLoop(), which is backwards: both places mean to shut UDP down, so they should call closeSocket().

For the failed login, the current early return skips everything: no ErrorEvent, no reconnect, and retryAttempt stays unchanged. I'd rather throw here than copy the error and reconnect logic into this branch. connect() probably already wraps its steps in a catch that handles failures, and a throw routes the no-login case through the same path as any other failure. I need to check that this catch really emits the error and honours reconnectPending. I also need to check that a manual stop during the 2000 ms wait doesn't get turned into a retry.

Callers need one entry point that stores the profile as pendingConfig, sets reconnectPending from their choice, starts the service and runs connect() on the IO dispatcher. Then later retries reuse the same profile.

Tests should cover four cases:
- A wrong key produces an error event and schedules a reconnect only when auto-reconnect is on.
- The UDP probe carries the callsign after the socket is opened.
- Both stop and a connection request close the UDP socket.
- Subscribers no longer receive state values as events.